The upgrade menu works out a screen position for the selected entry when it refreshes and when an entry is selected, but nothing ever uses that position. The leftover code makes both paths harder to read and triggers unused-variable warnings. I want it gone without any change to what the menu shows, in line with the other dead-code cleanups across the menus.

In OnRefresh and SelectEntry, when in gamepad mode, the menu builds pad_name from gp_mode.field and fetches the entry with GetEntryFromField. Then, if both are non-null, it reads the x of "icon_playerbox" and the y and half-height of the pad widget into locals x and y. Nothing reads x or y afterwards; the next step is ShowUpgradeDetails with the entry. They are probably left over from an earlier cursor or pointer placement that no longer exists. I'll delete the locals and the guarded block in both methods and keep the pad_name/entry lookup and the ShowUpgradeDetails call as they are.

The one risk is that get_widget_x, get_widget_y and get_widget_h might do more than read, for example forcing a layout pass. I still need to check that they are plain getters before I drop the calls. pad_name may end up assigned but unread in one or both methods, so I'll check that as well. A test should confirm that ShowUpgradeDetails still gets the same entry, null included, in both the refresh and select paths.